This screen's code calls its fragment manager, fragment transactions, fragments and RxJava chains through single-letter methods such as e(), a(), b(), c() and g(), and uses package paths like rx.e.a and rx.b.b. It is unclear what these names refer to. They probably do not match the support-library and RxJava APIs the project builds against, so the activity is hard to read and likely fails to compile. The wanted outcome is that the screen's page switching, chat result forwarding, patient-list refresh and cleanup on destroy all go through the standard, named framework calls, with behaviour unchanged.

The activity keeps a fragment manager, shows one of four pages in R.id.fragment_page, forwards request code 1005 results to the chat fragment, and listens on RxBus for PatientListHolder events to refresh the attention icon. Every framework call is written in a form I cannot read directly. fragmentManager comes from e(). showPage checks a(tag), then chains a().a(id, fragment, tag).c() and a().b(current).c(fragment).c(). Fragments receive arguments through g(bundle). The Rx chain is b(rx.e.a.b()).a(rx.a.b.a.a()).b(new rx.b.b<...>). onDestroy calls c() and b() on the subscription. These names probably do not resolve against the libraries the project compiles with, and even if they did, nobody can tell what they do.

I recover the intent from how each call is used. The ones with a tag or an id clearly mean findFragmentByTag and add. On a transaction, b(fragment) and c(fragment) act as hide and show, because showPage hides the current page and shows the new one. A bare c() ends the chain, so it commits. The sibling PatientListFragment uses both b() and c() as chain terminators and maps them to commit and commitAllowingStateLoss. Following that, c() here becomes commitAllowingStateLoss and e() becomes getSupportFragmentManager(). A three-argument a on the chat fragment, with request code, result code and intent, can only be onActivityResult. g(bundle) is setArguments. In the Rx chain, the first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the terminal b is subscribe with an rx.functions.Action1. On the subscription, c() is isUnsubscribed and b() is unsubscribe.

Another approach would be small helper methods or wrappers carrying those short names, so the call sites stay as they are. I reject that. It adds indirection, keeps the file unreadable, and conflicts with the other patient screens. PatientFilteActivity, PatientListFragment and PatientContactSelectFragment are being moved to the same real names: just, map, subscribeOn, observeOn, subscribe, beginTransaction, hide, show, getActivity, getContext. The straightforward choice is to call the framework directly at each site and keep the call order exactly as it is.

The edge cases are mostly about keeping behaviour identical. showPage must still add a fragment only when its tag ("1" to "4") is absent. It must still hide currentFragment when one exists, show the new page in either case, and update currentFragment on every switch. Using commitAllowingStateLoss keeps the chosen commit kind, consistent with the mapping used next door. Page switches triggered from async paths after onSaveInstanceState will not throw, which the bare c() presumably already tolerated. The RxBus callback keeps its work on the main thread, which matters because it toggles view visibility and clickability.

Other files have to move the same way. PatientFilteActivity, PatientListFragment and PatientContactSelectFragment need the same renaming, and further places that use these short forms probably do too. Imports may need checking so that rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 resolve. I write them fully qualified at the call site here, so no new import is strictly required. The chat, patient info, medical records and health plan fragments must still read the same argument keys: sessionItem, userId, isServiceEnable, targetId, patientId and imGroupId.

A test should confirm that the file compiles and that switching radio buttons adds each page only once. Switching back and forth should leave exactly one visible page. A 1005 result should reach the chat fragment's onActivityResult. Posting a PatientListHolder should update the attention icon on the main thread. Each fragment should receive its bundle before it is first shown.